When a scripted walk in the game test helper stops holding keys, the game can still act on them one extra frame, because its latched key state outlives the release. Walks then overshoot their target. The keys should be fully let go before the next frame runs.

Right now walk holds the keys with Phone.hold, waits for the condition through Phone.waitFor, and then calls Phone.hold(0). The trouble is how getKeyStates behaves. It answers the keys that were held at the read before, so a press stays latched until some later read takes it. After the release, the next game frame probably reads the keys that were held while walking and moves once more. Releasing alone cannot clear that latch.

My fix is to take the current screen as a GameCanvas and, while synchronized on it, release the keys and then call getKeyStates myself. That read consumes the latched keys, so no later frame sees them. Locking the screen probably stops a frame from slipping between the release and my read, though I should check that the game loop really locks on the canvas. The cast assumes the current screen is always a GameCanvas. A test should hold a key until some position is reached and then check that the sprite does not move a further step on the next frame.